The goods-list request in GoodsListPresenter goes through an unclear helper, `e_2.b0(...).u(...)`, which says nothing about what it does. The same goes for the other presenters. Requests should read plainly as an HTTP GET returning a list, so maintainers can follow them. Behaviour must not change.

Today loadGoodsList shows the loader with "请稍后", then calls `e_2.b0` on the member goods-list path and maps the body with `.u(GoodsListBean::class.java)`. It binds to the view lifecycle with lifeOnMain, and on success dismisses the loader and passes the list to showGoodsList. The names `e_2`, `b0` and `u` are unclear. From how other presenters use `b0`, `e1` and `u`, they seem to mean a GET, a query parameter and a list response, but nothing in the call says so. The sibling presenters use the same helper, so I want to switch them all to the readable RxHttp builder in one pass rather than wrap `e_2` in my own aliases.

Here that means `RxHttp.get(path).toObservableResponseList(GoodsListBean::class.java)` and an RxHttp import in place of rentarex. The lifecycle binding and both callbacks stay as they are. The risk is meaning: I am inferring that `b0` is a GET and that `u` parses a response-wrapped list. A test should check that the request is a GET to the same path, that it yields a GoodsListBean list, and that the loader is dismissed on both the success and the error path.